On the search screen, searching a second time while results are already showing keeps the old results and the old page. New results get appended to stale ones, or paging continues from the wrong page. Also, after a previous query reaches its last page, a new search is stuck in the "no more data" state. Every search should start fresh from the first page, with load-more working again.

Right now the search action calls clearList() only when mListRV is GONE, meaning the user is coming from the history panel. When results are already visible, nothing is cleared and mCurrentPage is never reset, so the next getData() probably fetches a later page and mixes it with the old key's items. The other path, which I think is the history-item tap, already clears the list and resets mCurrentPage to pageStart(). Neither path resets the end-of-list state. Once mListRV.setIsEnd and mLoadMoreView.setEnd have been set true for an earlier query, a new query can't load more.

The fix is to keep the visibility check only for swapping the panels. After it, both paths always clear the list, set mCurrentPage = pageStart(), call mListRV.setIsEnd(false), and reset mLoadMoreView. mLoadMoreView can be null, so that call needs a guard. A test should do two searches while results are showing and check that only the second key's first-page data appears. It should also exhaust paging on one query and then check that load-more fires for the next search.